Uploading a photo for one-key answer analysis freezes the screen, and on newer Android versions it can fail outright. The upload should run without blocking the UI, reach the storage service over an encrypted connection, and then insert the uploaded image into the current question's editor and close the loading dialog.

Right now the method builds an OSSClient with a default endpoint that uses plain http. It then builds the PutObjectRequest from a file Uri on Android 10 and up, or from the path string below that, and performs the upload on whatever thread calls it, which is probably the main thread. Only then does it call insertImage on questionList.get(nowIndex).getEditor() and hideLoading. A blocking network call on the main thread freezes the screen or throws. Newer platforms also refuse cleartext traffic by default, so I am switching the default endpoint to https. The system property override stays in place.

I will move the request building and upload into a plain background Thread and post the editor insert and hideLoading back with runOnUiThread. That is simpler than adding an executor or switching to the async put API. mImgSrc is assigned once, so the lambdas can capture it. nowIndex is read only when the UI runnable runs, so if the user changes question during the upload, the image probably lands on the new one. That needs a look. A test should confirm the main thread stays free during the upload, that the image is inserted and the loading dialog is hidden afterward, and that both Uri and path branches still upload.